The getters and setters on PrintFile are declared native and have no implementation. Building a request, or reading back its file name, path, URL, business code or mode, fails at runtime. These accessors need to work as plain Java, so the SDK and its tests can use PrintFile normally.

Right now every accessor on PrintFile is declared native: getPrintFileMode and setPrintFileMode, plus the get and set pairs for name, businessCode, path and url. The class still has the backing fields, and the body shown near the top, ahead of the accessors, already assigns to this.name. The constructor probably fills the fields too. The problem is that any caller that goes through an accessor hits an unresolved native method. The new Robolectric tests build PrintFile objects and pass them in a PrintApplyReq to XmH5Pay and FileManagerActivity, so they would break.

The fix is to give each accessor an ordinary body that returns or assigns its field. No native library is loaded for this class, so there is nothing to bind to. Serializable is unaffected because the fields stay the same. A test should set and read each property and check the value round-trips, including the PrintFileModeEnum value and null URLs.